The settings toggle forwarder still uses the short, unclear single-letter types for its Boolean callback and its "nothing" return value. Most other Boolean handlers across the app are moving to the standard Kotlin Function1 and Unit types. This one should match them, so it reads clearly and works with code that expects the standard function type. Both toggles must behave exactly as they do today.

Today BooleanStateForwarder extends t0.q.b.k and implements t0.q.a.l<Boolean, t0.l>. Its invoke switches on kind. Case 0 passes the Boolean to settingsStorage.setPrimaryToggle, and case 1 passes it to setSecondaryToggle. Each case returns t0.l.a, and any other kind throws null. Both cases also null-check the argument through t0.q.b.j.d with the name "it". The sibling forwarders and presenters are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on t0.q.a.l, it will probably stop fitting wherever the subscribe helpers now expect Function1.

I'll change only the implemented interface, the return type of invoke and the returned value, to Unit.INSTANCE. The t0.q.b.k base class and the t0.q.b.j.d checks can stay as they are, as the sibling classes keep their base. The dispatch on kind doesn't change, including the throw for an unknown kind. I still need to check the callers that construct this class with the presenter. A test should confirm that kind 0 sets the primary toggle and kind 1 sets the secondary toggle with the given value, and that both return Unit.INSTANCE.